Several branches of the runnable that dispatches background work still use local names that say nothing about their contents, such as intent2, identifier2, tile2, tile3, i2 and e5. In the theme wallpaper import the names are also misleading: fileOutputStream holds the buffered wrapper and fileOutputStream2 holds the underlying file stream. That makes the close order look wrong even though it is right. I want these locals named for what they hold, so the wallpaper copy, tile recycling and progress animation can be read and reviewed. Behaviour must stay exactly the same.

In the theme import branch, the runnable queries several launcher theme intents, including two ACTION_MAIN intents with the categories "com.fede.launcher.THEME_ICONPACK" and "com.anddoes.launcher.THEME". It then walks themeList. For each theme it looks up a "theme_wallpaper" string resource, uses that string's value to find a drawable, and copies the raw resource into themeInfo.wallpaperPath through a BufferedOutputStream that wraps a FileOutputStream. The finally block closes the input, then the buffered stream, then the file stream. The comment there says the buffered stream is closed first so its bytes get flushed. But the buffered stream is in the variable named fileOutputStream and the file stream is in fileOutputStream2, so a reader checking the comment against the code can easily conclude the order is backwards.

The other branches have the same problem in milder form. In the tile manager branch, tile2 is the next tile taken from recycledQueue.head, and tile3 is each entry of activeTiles that gets reset and has its bitmap recycled. In the AnnularView branch, i2 is the step counter. It runs from 1 while it does not exceed maxProgress, and once it passes maxProgress * 7 / 8 the delay grows by one each step. The caught exception is called e5. None of these numbered names carry meaning. Their origin is unclear to me, and it does not matter here.

I plan to rename only. The intents become iconPackIntent and themeIntent. The resource ids become nameId and drawableId, because the first id points at a string that names the second. The streams become fileStream and bufferedStream. The tiles become nextTile and activeTile, the counter becomes step, and the exception becomes e. The code suggests deeper fixes: try-with-resources, a block-sized copy instead of single-byte reads, or pulling each case into its own method. All of those change control flow or resource handling, and I want a change a reviewer can verify by checking that names are consistent. Those improvements can come separately.

The main risk is a name collision. If the switch cases share one scope, a new name like step, e, nextTile or activeTile could clash with a local declared elsewhere in run(). Java also rejects a catch parameter that shadows a local in an enclosing scope. I still need to check the whole method for an existing e or step before I settle on these names. Each rename also has to reach every use. The buffered stream is written in two places inside the copy loop and closed in finally, and the tile variable is read and written back in the recycle loop.

Similar renames are probably happening in other files around the same time, such as the progress drawable runner and the parcel creator. This file does not depend on them, apart from whatever calls into DispatchRunnable, and no signatures here change. The comments already describe the behaviour correctly, except that with maxProgress 80 the longer sleeps start at step 72 rather than at every step after 70, and after the rename they match the names.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. The copied wallpaper file should match the drawable's bytes, and the buffered stream should still be closed before the file stream. After the tile branch runs, activeTiles should be empty and each of its tiles should be reset, with any bitmap recycled. The annular progress should step from 1 up to maxProgress while animating stays true, and stop early when it becomes false. Compiling cleanly is the first check, since a missed or clashing rename fails there.